In the auto-change wallpaper screen, the loop that builds the schedule calls each entry "wallpaper", but the object is a WallpaperRule. The name muddles the rule with the image it points to. Renaming it should make the scheduling code clearer, with no change in behaviour.

The loop in AutoChangeWallpaperActivity makes one WallpaperRule per entry in localPathArrayList. Each rule's startTime is the base date plus duration times the index, formatted with sdf. Its id is the index and its imagePath is that local path. Every rule goes into wallpaperRuleList, and the list is then handed to AppDataProgress.getInstance().setWallpapers. The local variable is named "wallpaper", but it holds a rule that has a time, an id and an image path. Next to setWallpapers and the image paths, that name makes it easy to misread what the loop builds.

I'm only renaming the local to "rule". It is scoped to the loop body, so nothing outside it refers to it, and the fields, order and values stay exactly the same. I'm not renaming setWallpapers, because that would spread into other classes. This is a behaviour-neutral cleanup in the same spirit as the redundant-cast removal in PremiumMemberActivity. A test needs to confirm only that the rules produced keep the same start times, ids and paths.